The angle-stepping methods on FaceSheets and the key handlers in Ahi that call them have single-letter names (M and N) that say nothing about which way the angle moves. This makes turnKey and the aim logic hard to read and easy to get wrong. The names should state increment or decrement, and behaviour must stay exactly the same.

Today ahiM raises angle by one while it is below 90 when dir is 0, or below 180 otherwise. ahiN lowers it while it is above 0 when dir is 0, or above 90 otherwise. turnKey sends "up" to angUpM when dir is 0 and to angUpN otherwise, and sends "down" to angDownN when dir is 0 and to angDownM otherwise. Ahi's angUp* and angDown* pass 2 or 8 and a boolean to angStep, which then calls ahiM or ahiN. Knowing that M means increment and N means decrement takes reading every body. I am renaming ahiM to ahiAngleInc0, ahiN to ahiAngleDec0, and the Ahi handlers to angUpInc, angUpDec, angDownInc and angDownDec. The "0" suffix matches other ahi*0 helpers such as ahiKeys0 and ahiPaint0.

This is a pure rename, so the bodies, bounds and the turnKey mapping stay as they are. I considered merging the four handlers into a single method with a direction parameter, but that would change call shapes across several classes for no gain. Every caller has to follow the rename: Ahi.angStep and AutoPlay's aim loop call the FaceSheets methods directly, and any other call sites probably need a search. A test should pin down that each dir and key combination still moves the angle the same way and stops at the same limits.